The Find My Hearing Aid screen does not build. Its view model cannot be supplied by Hilt, and the fragment's reaction to pair state does not handle the case where no aid is paired. It should compile, do nothing while unpaired, and let tests inspect the pulse and fade animations.

The fragment collects pair state from the view model and branches on each SideViewState subclass, calling viewModel.startPolling in the paired branches. There is no branch for UnpairedState. Kotlin requires a when over a sealed type to be exhaustive, so this fails to compile. The right behaviour for that case is to do nothing, because with no aid paired there is nothing to poll. I'll add an explicit empty UnpairedState branch with a short comment rather than an else. An else would silence the compiler if another state is added later, and I want that to fail loudly.

pulseAnimator and fadeAnimator are private, so tests cannot check whether the pulse is running. I'll drop the modifier rather than add wrapper accessors.

The view model needs work as well. @HiltViewModel needs an @Inject constructor. Several state flows, postRssi and the analytics and network fields become public so the fragment and tests can use them. The RSSI offset constant is now referenced as DEFAULT_OFFSET, and that constant's definition probably needs a look. A test should show that the unpaired state leaves polling off while the paired states start it.